The calendar code compares weekday and month values against bare numbers: 1 and 7 for Sunday and Saturday in the adapter, 3 for April in the main screen. Readers have to know the Calendar numbering to follow it. Make these checks read clearly, with behaviour unchanged.

In the adapter's bind method, a switch on calenderDate.getDayOfWeek() blanks the text for 0 (a padding cell), makes 1 red and 7 ash. Those numbers match java.util.Calendar's day-of-week values, where SUNDAY is 1 and SATURDAY is 7. MainActivity has the same issue with month 3, which only makes sense because Calendar.MONTH is zero-based. I'll switch to Calendar.SUNDAY, Calendar.SATURDAY and Calendar.APRIL and rewrite the comments to name the days and month, not the numbers. The adapter needs a java.util.Calendar import.

Case 0 stays a plain literal because it is the project's own padding marker, not a Calendar value. I'm assuming CalenderDate stores the Calendar.DAY_OF_WEEK value as is, which is probably true given the current colours, but I should check where it is built. All three constants equal the old literals, so nothing should change. A test should still confirm that Sundays are red, Saturdays ash, padding cells empty, and that today's blue still overrides them, plus that the banner appears only in April.